The list row binding in ChooseListAdapter still casts each findViewById result to TextView or ImageButton. The casts are redundant noise, and lint flags them. The wanted outcome is to drop them without changing behaviour, matching the cleanup being done elsewhere in the app.

In getView, when convertView is null, the adapter inflates listitem_choose and fills the ViewHolder fields dateText, deleteButton and copyButton. Each lookup carries an explicit cast. findViewById is generic, so the compiler can infer the type from the field being assigned. The casts add nothing at runtime and only clutter the code. I am removing them here as part of the same sweep that removes casts, boxed Booleans and needless temporaries in DaZiActivity, OneFragment, ChooseListActivity and DaZiAdapter.

This relies on a compile SDK recent enough for the generic findViewById, which the other screens already depend on. I am leaving the null-parent inflate alone. Its comment explains the dropped layout params, and changing it would alter layout behaviour, which is outside a pure cleanup. There is nothing new for a test to check, beyond confirming that rows still bind their text and both buttons, and that recycled views keep working through getTag.